The driver check-in/check-out error handler names the identifier it carries `employeeId`. That value is really the trip identifier, and it is the one passed to the token refresh and to the retried check-in/out call. The misleading name invites someone to pass the wrong ID. The field should be named for what it holds, and behavior should not change.

`DriverCheckInErrorListener` stores a context, a string it calls `employeeId`, a view and a `checkin` flag. On a 401 it increments `TripSheetApi.retryCount` and calls `TripSheetApi.refreshToken` with that string and a `RetryTripTokenRefreshCallback`. Any other error status shows a generic error dialog whose title depends on `checkin`. The retry path ends in `RetryTripRunnable`, which feeds the same field back into `TripSheetApi.checkInOutDriver`. The value flowing through is the trip ID, so `employeeId` is simply the wrong name.

I want a plain rename of the field and the constructor parameter to `tripId`, with no conversion or extra parameter, because the data itself is already correct. `RetryTripRunnable` reaches the field as `outer.outer.employeeId`, so it has to change in the same step or the build breaks. The constructor call sites keep their positional arguments. Other readers of the field still need a look. Since nothing functional changes, a test only needs to confirm that a 401 still retries `checkInOutDriver` with the ID the listener was built with.